In the region picker, the list of regions is cleared and refilled on a background thread while the adapter may be reading it. The adapter is only told about the change later, so a fast scroll or redraw during loading can hit an inconsistent list. Also, when loading a tapped region's children fails, the screen keeps showing the old level, but the picked path still includes the tapped region. The list should only change on the main thread, and a failed load should leave the picked path matching the visible level.

Right now `RegionAsyncTask.doInBackground` calls `InfoAPI.listRegions` and, for a non-empty result, clears `regions` and adds the new entries right there, off the main thread. `adapter.notifyDataSetChanged()` only runs later, once the task finishes on the UI thread. A ListView that draws or scrolls in between sees a list whose size no longer matches what the adapter last reported. An empty non-null list returns "finish", because the picked path is final. A null list leaves `regions` untouched and refreshes as usual. Meanwhile `selectedIds` and `selectedNames` have probably already been extended with the tapped region before the task ran, so after a failure they point one level deeper than what is shown.

I'll have the background step only store the fetched list in a field on the task, `loaded`. The swap into `regions` happens in the finish handler, just before `notifyDataSetChanged()`. I could wrap the background mutation in synchronization instead, but the adapter reads without locks, so the only sound fix is to touch `regions` on the UI thread. When `loaded` is null and a path exists, I'll trim the last comma-separated entry from both `selectedIds` and `selectedNames` with a small helper. If either string has no comma, only one entry is left, so both become null. That does not keep them in step if a name ever contains a comma oddly. A null `selectedIds`, as on a failed top-level load, is left alone.

A test should check three things. First, a failed child load keeps the previous rows and drops the last id/name. Second, a successful load replaces `regions` only after the background step returns. Third, an empty result still ends with "finish" and leaves the path intact. Where the path is appended on tap still needs a look to confirm the trim matches it.